In the list item with a switch and segments, touches on the switch are not recognized correctly. Detection only fires for touches at or above the item's top edge, and every down that misses the switch gets swallowed. Touches landing on the switch itself should be detected and handled, while touches elsewhere should behave normally.

Right now `switchTouched` is true only when the switch is visible and `event.y <= 0`. That means a touch at or above the item's top edge, which has nothing to do with where the switch sits. The ACTION_DOWN branch then clears `isPressed` and returns true when `!switchTouched`. So almost every ordinary down inside the item, a real press on the switch included, is consumed before super sees it. Both the test and the condition are inverted.

I'll compute `switchTouched` from the switch's own bounds by checking `switch.getViewBounds().contains(event.x.toInt(), event.y.toInt())`. I'll also flip the down branch so only a down on the switch clears the pressed state and is consumed. Every other down then reaches super.

I still need to check that `getViewBounds` returns bounds in this view's coordinate space. The event coordinates are relative to this view, and if the bounds use parent or screen coordinates the hit test will be off. The comments get updated to match. A test should cover three cases: a down inside the switch is consumed and leaves the item unpressed, a down elsewhere reaches super, and a hidden switch never counts as touched.